The sequence that opens a Row/Column/Box layout node is copied line for line into CameraUi.startLayout and CameraCaptureKt.openNode. Any fix to how nodes are opened has to be made twice and the copies can drift apart. Both screens should share one implementation and behave exactly as they do now.

Right now CameraUi.startLayout and CameraCaptureKt.openNode do the same steps. Each reads composer.compoundKeyHash and the current composition local map, and materializes the modifier. Each calls startNode and then either createNode with ComposeNodeOps.Constructor when inserting, or useNode otherwise. Each then sets the measure policy and the local map. It combines the key hash only when inserting or when the remembered value differs from the hash, and finally sets the modifier. The only differences in the bodies are local variable names and the declared type of the local map. The duplication is the whole problem: a change to the hash check or the order of setters would have to be made in both places.

I'm moving the body into a single shared app.camera.ui.CameraScreens.startLayout(composer, measurePolicy, modifier). Both private helpers will delegate to it, so their signatures and their callers stay untouched, as do endReplaceableGroup(true) and closeNode, which close the nodes. Keeping the wrappers means less churn than rewriting every call site. The shared method must keep the exact order of steps, because the composer's slot table depends on it. The parameter order also needs care, since CameraUi passes arguments in a different order than its own signature takes them. A test should compose both screens and check that the layout nodes and the recomposition behaviour are the same as before.